After a sound finishes or is stopped, the app can crash or log MediaPlayer errors the next time it tries to stop or play audio. The app keeps using a player object that has already been released. Stopping and replaying sounds should work reliably without such failures.

In AppBusiness, both the stop path and onCompletion call mediaPlayer.release() but leave the field pointing at the released object. Later code guards with "mediaPlayer != null" and then calls methods such as isPlaying() or release() on it. A released MediaPlayer throws IllegalStateException or logs errors for those calls. So the null checks don't protect anything after the first release. The stop path, for example, calls isPlaying() on a player that onCompletion already released.

The smallest fix that keeps the existing null-check pattern meaningful is to set mediaPlayer to null right after each release. I could instead track a separate "released" flag or wrap calls in try/catch. Nulling is simpler, and the code already treats null as "no player". I still need to check the rest of the class, and probably the other files touched, for any other release() or reuse that assumes the field is non-null. A test should let playback complete, then stop and replay, and assert that nothing throws.